The start screen registers a new connectivity receiver every time it re-checks the network, and it never unregisters any of them. Its banner refresh and delayed ad loads also keep running after the screen is closed. Each later check should reuse a single receiver. Leaving the screen should release that receiver and stop the ad timers, so the closed activity is no longer kept alive and does no more work.

Right now IntroActivity.checkConnectivity calls registerReceiver with a fresh ConnectivityReceiver on every call. The delayed runnables call it again after 60000 ms, so receivers pile up. The banner runnable reposts itself every 60 seconds through a local Handler, and the interstitial paths create their own new Handler each time. Nothing in the activity unregisters the receivers or clears those queues, and the static ConnectivityReceiver.listener still points at the dead activity. I'll keep one receiver in a field and register it only when the field is null. I'll also move all posting onto one Handler field, so that onDestroy can call removeCallbacksAndMessages(null) on it, unregister the receiver and drop the static listener. Guarding on null, rather than unregistering and re-registering on each check, avoids churn. GameActivity has the same pattern and gets the same fix.

The test builds the activity, clicks Start and idles 61 seconds so a later check has run. It asserts that exactly one receiver matches CONNECTIVITY_ACTION. After pause, stop and destroy, it asserts that no receiver matches, and after a few more idle seconds that the main looper has nothing scheduled.